GradientBrush and the code that builds it take a project-local FloatState type. That type overlaps with Compose's own State, so results such as animateFloat cannot pass straight into Compose APIs. The brush's progress field and constructor should use Compose's State so everything shares one state abstraction.

Right now GradientBrush stores `progress` as a FloatState and takes one in its constructor. The other fields (`fraction`, `layoutDirection`, `colors`, `stops`, `fallbackColors`) don't depend on it. FloatState works as a local alias for Compose's state holder. Values of this type come from AnimationHelper.animateFloat, from remembered MutableStates cast to it, and from Toggleable and VisibleRangeState, which extend or implement it. Keeping that parallel type means the code has two names for the same idea. It also makes wiring to Compose awkward.

I'll switch the field and the constructor parameter to androidx.compose.runtime.State and add the import. Doing it only in the brush would break its callers, so the same swap goes everywhere FloatState appears: Toggleable, VisibleRangeState, the casts in VisitUpdateLambda and SwitchedFunction, the locals in ComposeUtils2, ThreadQueryBlocks, DispatchTask2 and FontResolveLambda, and the typed local in ComposeStatusHelper. I still need to check whether any caller uses a FloatState-specific method that plain State lacks. It's probably just the value getter. A test should build a GradientBrush from an animateFloat result and confirm the progress it reads matches the animated value.